The avatar fallback images for Group, Large, Space and Open network avatars point to drawables through `DrawableIds`, a reference that no longer fits how drawables are resolved here. The fallbacks should use the standard resource IDs so the default images keep working when the network image is missing.

Each `NetworkAvatar` subtype (`Group`, `Large`, `Space`, `Open`) has a default `fallbackResId` that currently points to a constant on `DrawableIds`. What `DrawableIds` is, and why it exists, is unclear. The drawables it names should be reachable directly as `R.drawable` entries with the same names, so I plan to switch each default to `R.drawable.<same name>`. That removes the indirection rather than keeping two ways to name the same resource. It also probably matters that the avatar model depends on the generated resource class, not on a separate holder. The drawable names and the `Int` type do not change, and `Open` still passes `fallbackResId` to its `NetworkAvatar` superclass.

Other things still need a look. The file's imports must include the correct `R` class for the module that owns these drawables, and the `DrawableIds` import, if it is unused now, should go. Other files that use `DrawableIds` probably change the same way. A test should check that each avatar type's default `fallbackResId` equals the matching `R.drawable` ID.